On the new-customer reduction screen, if loading the merchant's current settings fails or the response is malformed, nothing is shown to the merchant. The screen keeps its defaults, and the amount stays at 0. Pressing save then writes that 0 back to the server, which silently wipes the real reduction amount. I want load failures and response-parsing failures to be reported to the user. Save should do nothing until the current settings have actually been loaded, so a failed load can never overwrite stored data.

Right now the load callback parses the JSON inside a try block whose catch is empty. If "data" is missing, or newCustomerSwitch or newCustomerMoney comes back null, unboxing the Integer from getInteger throws, and the exception simply vanishes. The field comment already says newCustomerMoney stays 0 in that case, and that a later save sends the 0. The save handler only checks that userInfo is non-null before calling updateStoreNewCustomerOrderReductionMoney. So a merchant who opens the screen on a bad response and taps save overwrites their real setting with 0. The update callback has the same empty catch, so a malformed save response gives no feedback either.

I'll track success explicitly with a boolean, newCustomerLoaded. It is set only after both fields have been read and shown on the success branch. The save case then requires both userInfo and this flag. Checking newCustomerMoney against 0 won't work, because 0 can be a legitimately stored amount. The flag separates "loaded 0" from "never loaded". A server-reported failure already shows a TipDialog with the message, and it leaves the flag false, so save stays blocked there too. In the load catch I'll log the exception and show a TipDialog saying the fetch failed. In the update catch I'll show a parse-error TipDialog. I'll also correct the two comments that describe silent swallowing.

Edge cases: a partial parse where the switch is set but the money is null still leaves the flag false. The switch toggle still works locally, but save refuses. Log needs to be imported if it isn't already. A test should feed a response without "data" and assert that a dialog appears and that save never issues the update request. A normal response should enable save and send the loaded amount.